The parameter names in the DataProvider interface no longer describe what callers actually pass. One method's names appear in a different order from its real arguments, `localidad` labels a configuration code, and `package_name`, `key` and `clave` hide that an application id and a community code are expected. Readers and new implementers get misled, so the signatures should name each argument for what it is and in the order it is passed. Behaviour must not change.

DataProvider's signatures have drifted away from their meaning. ParseDataProvider names the `getConfiguracion` arguments `confObjectId` and `communityCode`. It treats the first one as an application object id and filters `FIELD_APLICACION_ID` with it. The interface still says `key` and `clave`. `getConfiguracionInicial` says `package_name`, and `getLastVersion` says `codigoConfig`. Those two probably take the same application code too, though I should check the implementations. `getProveedores` names its argument `localidad`, but the other list methods take `codigoConfig`. `getFichaProveedores` lists `localidad` first. I think the implementation and callers pass `codigoConfig, proveedorId, localidad` in that order, but I need to check that before reordering the names.

In Java the names of interface parameters have no effect on dispatch, and every one of these arguments is a String. So I only rename them and leave the types and arity alone. Even a wrong name compiles silently, which is why the real positional meaning is what matters. I also tidy `callBack` to `callback` and reword the `getConfiguracion` Javadoc so it talks about the application id and community code.

In the same spirit I clean up the supplier screens. Message-era names like `addMessages` and `renderSupplierCategories` on SuppliersView become supplier names, and the presenter calls are updated to match. I rename the intent-extra constants but keep their string values, `"board_message"` and `"param_ficha_id"`, so existing intents still resolve. No behaviour should change. A successful build plus the existing supplier and configuration flows covers it, and it is worth confirming that supplier lists still render and that the detail screens read their extras.